The connector and bar renderers receive the chart region they draw into through a shape accessor typed as a task shape. The data they read from it, though, is page-level: the origin date, the anchor date and the total height. The type should describe that page section accurately, so the renderers stay understandable and consistent.

In ElbowConnectorPainter, the default drawing path and drawBaseline both take getPrimary().getShape() as a TaskShape. Every use of it is page data. drawBaseline compares getOrigin() and getAnchorValue() against task START or FINISH dates to decide whether a baseline is drawn. Sibling renderers read getTotalHeight() as the top of a vertical run. So the declared type is misleading. The root cause is that getShape() on the shared bar-info interface (oddly named ProjectSaveSettings) returns TaskShape.

I am retyping that accessor to return PageSection, not casting at each call site. Casting would leave the interface wrong and scatter the mismatch. The consequence is that every local that stores getShape() must change together. That includes GanttBarRenderer2, IndicatorShape, MilestoneBarShape, ConditionalLinkRelation, the lag relations, the arrowed connector, and the task and summary bar renderers. Implementations of the interface also need a look. The date comparisons themselves stay as they are. A test should confirm that the set of baseline and connector shapes rendered for a sample Gantt chart is unchanged.